UIUtils has duplicate resource accessors: getColor2, getString2, getDimensionPixelSize2, getInteger2 and getDrawable2. Each one only forwards to its unsuffixed twin. Callers mix the two sets for no reason. The utility class should offer one accessor per resource type, and every caller should use it.

Right now each "2" method in UIUtils is a single-line delegate. getColor2 returns getColor(colorId), and getString2, getDimensionPixelSize2, getInteger2 and getDrawable2 follow the same pattern. They add no behaviour, and the odd suffix suggests a difference that isn't there. Code like DialogUtils, Nav31SubAdapter, Nav33SubAdapter, UserAmountActivity and QuickLoginFragment calls the suffixed versions, while other code calls the plain ones. That makes the API look ambiguous. I could mark the duplicates deprecated and keep them, but they are plain wrappers inside the app, so deleting them outright is cleaner.

Every call site has to move to the plain names, including files beyond the ones I've listed. A project-wide search for those five names is needed so the build doesn't break. The varargs getString(int, Object...) overload stays as it is. Behaviour can't change because each wrapper was a pure delegate. The real check is that the project compiles with no remaining references. A runtime test adds little.